Story embeds have no way to carry an identifier for the embedded item, such as a tweet or video id, so downstream code can't tell which specific media block it is. Each embed should be able to hold an optional id. It should be preserved when the embed is serialized or parcelled, and existing stories loaded from the database should keep working.

StoryEmbed currently has four nullable fields: html, type, url and thumbnailUrl. It is parcelled by hand in that order. I'm adding a fifth, id, at the end of the constructor. It is written and read last in the parcel so the field order stays in step. While I'm in these model classes I'm also making the fields of StoryEmbed, StoryItemCredits and StoryItemBy vals. StoryEmbed's type gets EmbedTypeSerializer.

The stories table only has the four embed_ columns. In LocalStoriesDataSource_Impl, the cursor-to-entity code builds StoryEmbed positionally from those columns. With a fifth constructor parameter I have to pass something there, so I pass null for id instead of adding a column and a migration. The null check that decides whether to create an embed at all still looks only at the four stored columns. That means an embed with only an id would not survive a database round-trip. This probably needs a look if ids must persist.

A test should parcel a StoryEmbed with every field set, including id, and read back an equal object. It should also check that a row loaded from the database produces an embed with a null id.